ConstraintTrackingWorker and CoroutineWorker keep their state in single-letter fields such as A, B, C, D and E. The code that drives them reads these fields in several places, and the names give no hint of what each field is. Some of that code is the constraint-tracking run path, the cancellation hook and the retry-or-fail decision. Comments have to explain each letter, and a reader has to work out by hand that D is the result future and that C means constraints went unmet. The fields should carry descriptive names, and every reader of them should use those names. Behaviour must stay exactly as it is.

Today runConstraintTrackingWork casts its target to ConstraintTrackingWorker and checks whether D already holds a FutureCancellation. It reads the class name from input data and fails D on a missing class name. It builds a delegate through the worker factory using the parameters held in A, stores that delegate in E, and fails D when the delegate is null or the WorkSpec is missing. Next it starts listening for constraints and attaches a kind-13 MultiTaskRunnable to D so the job is cancelled when D completes. If constraints are not met up front it sets a retry. Otherwise it calls startWork on E. If startWork throws, it locks on B and reads C to choose between a retry and a failure. Case 14 does the same kind of thing for CoroutineWorker: when B holds a cancellation, it cancels A.

Nothing is broken in behaviour. The problem is that these letters mean different things on different classes. B is the lock on ConstraintTrackingWorker but the future on CoroutineWorker, and A is the parameters on one and the job on the other. The comments in this method exist mostly to translate the letters. I want the names to carry that meaning: future, workerParameters, delegate, lock and areConstraintsUnmet on the constraint worker, and future and job on the coroutine worker.

I could simply add more comments and leave the fields alone, but that keeps the confusion in every other file that touches these fields. A pure rename is the smallest change that removes the need to translate. It also lets the comments shrink to statements about intent. For example, a comment can say that delegate is assigned before the null check and can stay null after a failure result. Keeping the logic byte-for-byte identical keeps the risk low. I will not restructure anything along the way: the duplicated completer.getClass() calls, the order of assignment before the null check, and the single up-front constraint check all stay as they are.

The rename has to reach every reader and writer. TaskRunnable reads the lock, the flag and the future under the lock, so it needs updating. BackgroundTaskRunner's kind-0 path reads worker.B as the coroutine worker's future, so it needs updating as well. The field declarations on ConstraintTrackingWorker and CoroutineWorker change too, and anything else that assigns them probably needs a look. I have to be careful to map B to lock on ConstraintTrackingWorker and B to future on CoroutineWorker, not mix them up. Because the old names no longer exist, any reference I miss will fail to compile rather than misbehave quietly. That makes the compiler a reliable checklist.

The edge cases are the ones the code already handles, and none of them should change. A null or empty class name fails. A null delegate is recorded in the delegate field and then fails. A missing WorkSpec fails. Unmet constraints give a retry. An exception from startWork reads areConstraintsUnmet under lock, not outside it, so the synchronized block must keep wrapping that read.

Tests should pin down the observable outcomes, not the names. A missing class name, a null delegate and a missing WorkSpec should each produce failure on the future. Unmet constraints should produce retry. An exception from startWork should produce retry when the unmet flag is set and failure when it is not. Cancelling the future should cancel the constraint job through the kind-13 listener. For CoroutineWorker, a cancelled future should cancel its job.